In CircleStepProgressView's draw code, the local holding the ring's stroke width is named with a typo, "pgressStrokeWidth". That makes it harder to read and to search for. Please give it a correctly spelled, descriptive name. Drawing must not change in any way: the fill circle, the ring, and the progress arc rectangle should render exactly as they do now.

The drawing code computes a stroke width as radius / strokeDivisor, where radius is getWidth() / 2. It uses that value to inset the fill and ring circles by half the stroke, to set the paint's stroke width, and to build progressRect on the first draw. The local is spelled "pgressStrokeWidth", a misspelling of "progress". I'm renaming it to progressStrokeWidth everywhere it appears in this method. Nothing else changes. The integer divisions stay as they are, so the inset and the rectangle coordinates come out identical, and the lazy creation of progressRect is untouched.

The name is local to the method, so no callers or other classes are affected, and it doesn't clash with any other name in scope. The same cleanup is going on elsewhere. In TuiAAdView, a boolean called isLive that holds the result of an install check is being renamed to isInstalled to match its log text. A test isn't really needed for a pure rename. At most, an existing rendering check should confirm that the same circles and arc rect are drawn for a given width.